The checkout screen's payment-method loader and the view-model helpers it works with no longer build. They pass constructor and copy arguments under names the checkout UI data classes don't use, and they reach repository members they can't see. Checkout needs to compile again with the same initial EBT values.

Right now the loader builds `PaymentMethodUiData` with an `ebtCardUiData` argument and fills `EbtCardUiData` with names like `charged`, `ebtCashEnabled`, `ebtAllowed` and `maxSnapAmountAvailableToUse`. The data classes use `ebtCard`, `totalCharged`, `isPayByCacheEnable`, `isSnapEnable`, `snapTotalSum`, `maxSnapTotal` and `maxCashTotal`. I'll match those exactly, and keep `isPayByCacheEnable` spelled as the class has it, odd as it looks, rather than rename the property across every caller. The values stay the same. Charged and the max cash total both come from `summary.totalCharged`. Both SNAP fields come from `summary.snapEligibleTotal`. SNAP is enabled only when the store has EBT and the eligible total is above zero, and EBT cash still comes from the repository.

The loader runs on `repository.ioDispatcher` and calls `isEbtCashEnabled`, and both are private in `CheckoutRepositoryImpl`. I'll make them internal instead of copying the logic into the loader. The promo, cash and SNAP view-model extensions need the same renames on the promo, summary and EBT copies. A test should check that each EBT field comes out of the loader with the right summary value, including `isSnapEnable` being false when the eligible total is zero.